The overlay class exposes the system WindowManager under the name viewManager. That name is misleading, because it suggests a view-level helper rather than the window manager. Readers have to dig in to see what callers like AlarmService really use to add and remove the ringing overlay. The property should carry a name that says what it holds.

Right now OverlayManager keeps the result of getSystemService(Context.WINDOW_SERVICE), cast with as? to WindowManager, in a public nullable property named viewManager. It calls addView through it when it shows the ringing view. The class doc tells callers to remove the view with viewManager.removeView, and AlarmService does exactly that. Nothing is broken; the name just hides the type. I'll rename the property to windowManager and update the doc comment and the addView call.

Because the property is public, every outside reference has to change in the same step. AlarmService's removeView call is one such reference. Other usages probably exist elsewhere and still need a search. Behaviour stays identical: the same safe-call on a possibly null manager, and the same catch of Throwable around addView. I'm doing similar renames in AlarmService, RescheduleAlarmsService and AlarmReceiver at the same time. No new test is needed beyond the project still compiling.